The on/off display text in ListItemModel, like several other UI models, looks up localized strings with bare numbers such as 474 and 472. Only a trailing comment says what they mean. The phrase lookups should use named phrase identifiers instead, so the code is readable and a mistyped ID is harder to miss, with the displayed text unchanged.

In ListItemModel, the display value for a BooleanProperty, a BluetoothEnabledProperty or a BluetoothHFUProperty comes from PhraseTags.getPhraseText with 474 for "on" and 472 for "off", trimmed. The same two numbers appear three times. The only hint at their meaning is the end-of-line comment. This is the same magic-number problem found elsewhere, for example 3996 for the edit-dial title, 998 for the PM suffix in TimeItemModel, and 3598, 3599, 3603, 4356 and 4357 in SLEditMenuModel. I want named constants on PhraseTags, here ON and OFF, referenced at every call site. I'm keeping the constants on PhraseTags itself rather than adding local finals in each model, so one definition serves all callers.

The constants must keep exactly the old values, 474 and 472, so the lookup and the trim() behaviour stay identical. The branch structure and the fallthrough else stay as they are. I can keep the //on and //off comments even though they are now redundant. The constant definitions in PhraseTags still need a look to confirm their values. A test should check that each of the three property types yields the same "on" and "off" text as before.